The GalmeTec find-store screen still uses the photo-common helper CommonUtils.onActivityStart to record its start. That ties this screen to the photo-common utilities and to a different start-tracking path from the rest of the app. It should use the app's own start-tracking hook. The rule stays the same: skip tracking when the screen is opened from home.

Today onStart calls super.onStart() and then, unless calledFromHome is set, calls CommonUtils.onActivityStart(this). The flag is set in the extras handling only when "CalledFrom" equals "HOME" exactly, case-sensitive. The comment above that check names CommonUtils.onActivityStart as the call being skipped. The only reason this activity imports the photo-common CommonUtils is that one call, and the class already imports mimevo.AppConfig. So I'll call AppConfig.onStartTracking(this) in the same guarded spot, drop the CommonUtils import, and update the comment. I'm not routing it through DorrivanTracker or Common, because AppConfig is where the app-level start hook is meant to live.

I still need to confirm that AppConfig.onStartTracking exists and accepts an Activity or Context. It is probably being introduced or reshaped in the other files. I also need to check whether any other callers of CommonUtils.onActivityStart should move too. A test should pin down three things: the hook runs once on start for a normal launch, it doesn't run when CalledFrom is "HOME", and values like "home" or a missing extra still trigger tracking.